When the meeting room screen is open and a meeting is started from the history list, the room screen reacts to that meeting's SDK broadcasts as if it had booked the meeting itself. It may then record a duplicate teleconference or open the detail screen. The room screen should handle only meetings it started.

Today MettingRoomFragment's MessageReceiver takes every SDK meeting broadcast. On a create result it fetches the meeting list and then the first item's detail. When the detail arrives it calls createTel. MeetingListAdapter.createConf from the history screen produces the same broadcasts, so the room screen picks them up and records and opens a meeting it never booked. The receiver has no way to tell whose meeting it is. I'll track this in MeetingRoomAdapter, where the room's create call is made. It gets a public flag that is set when that call returns no error message. The receiver ignores broadcasts while the flag is off. It clears the flag on a failure result and just before createTel, so later broadcasts are dropped.

Unregistering the receiver wouldn't help, because both screens can be alive at the same time. This is a simple flag, not a meeting-id match, so a history meeting started while a room booking is pending could still be mixed up. That case probably needs a later look.

The test should start a meeting through MeetingListAdapter while the room is open. It should idle the looper for a while and assert that no activity starts and no teleconference record is stored.